The report method in AttaReportFile takes its caller-supplied map as a parameter named just `p`. That is opaque in the signature, in the loop, and in the comment about overriding keys. Give it a descriptive name so readers can see what the map holds, with behavior unchanged.

Right now `report(HashMap<String, String> p)` clears the shared static `params`, then puts the attaid and token. It then walks the public fields of ATTA0f300017326_FIELD and copies any entry from `p` whose key matches a field name. After that it writes master_id, member_id and device_id, which override anything the caller passed under those keys. The one-letter name `p` sits right next to `params`, which makes the loop easy to misread. The comment that ends in "keys from p" reads awkwardly too. Renaming it to `values` says what the map is: the caller's report values.

This is a pure rename of a parameter inside a single method. It does not change the signature's type or any call site, because Java callers pass arguments by position. I'll update the two uses inside the loop and the trailing comment to match. There is no behavior to test. The existing behavior stays the same: matching keys are copied, and the fixed ids still win.